Relogging in with a saved character gives the new session id to whichever character is currently in use, not to the one the user picked. The chosen character should get the session. The character select screen also needs the Square Enix ID the user logged in with, and does not get it today.

In relogin mode, LoginActivity takes GlobalData.inst().m_NowSaveData and looks for a returned CharaData whose m_WebPcNo matches it. If the user relogs in a character other than the active one, the wrong entry is matched and updated, or nothing matches and the screen stays open. The character passed in as "chara" is already held in m_ReloginChara. So I look up its saved entry with GlobalData.inst().getData(m_ReloginChara.m_webPcNo) and match against that. I do not pick up the global "now" pointer. If getData can return null for a deleted character, the loop would fail, so that needs a look. The comment should name "chara" as the source.

In the normal login path, CharaSelectActivity gets only the loginData. I also pass m_SqexID as the "sqexID" extra so the next screen can save it with the character. A test should relog a character that is not the current one and check that it is the one saved with the new session id.